Loading a BeanDto subclass from JSON goes wrong when a property is null. This happens when the property is an enum, a nested BaseDto, or a custom non-java class. A DTO that was serialized with unset fields should read back with those fields still null. Today the loader either throws or produces a bogus value, so round-tripping a partially filled bean does not work.

In BeanDto's reflective loader, each value goes through a chain of type branches. Only the Date branch checks dataValue for null. For a BaseDto type, it creates an instance of the class and calls loadFromJsonObj with a null value, which probably fails or leaves an empty object where null was expected. For enums, String.valueOf(null) gives "null", and Enum.valueOf then throws for any enum without such a constant. For custom classes outside the java.* packages, it calls dataValue.toString() on null, which throws a NullPointerException.

I want null to pass through untouched in each of these branches. The simplest fix is to guard each one. The BaseDto and custom branches get a dataValue != null condition, so a null value skips them. The enum branch maps null to null directly. A guard on the enum branch's condition would not be enough, because a null enum value would then fall into the next else-if and hit the custom-class path. Guarding the custom path as well covers it either way.

The test builds a small Visit bean holding one property of each kind: an enum (RecUpdEnumType), a plain class (Spot), and a BaseDto subclass (ShopDevInfoDto). It serializes the empty bean with genJsonObj, sends it through Jackson to a LinkedHashMap, and loads it back. It then asserts that all three properties are null.